The error placeholder in the embedded browse item (the error image above its message) has to keep its sizes now that dp values go to the shared pixel-conversion helper as decimals. The image should still be capped at 50dp in height and width, and the message should still sit 10dp below it, on any screen density. Otherwise the screen that shows a failed embedded page looks wrong, or the code fails to build.

When the embedded view fails, this view holder builds its error layout in code with a ConstraintSet. It sets the error image's height and width to 0 with maximums of toPx(50), chains the image and the error text vertically and packed in the parent, and gives the text a top margin of toPx(10). Those int literals probably no longer fit the helper. It most likely takes its dp argument as a double now, so that fractional dp values can be passed. If so, an int call either does not compile or picks an overload that means something else. I still need to check which overloads of toPx remain and what each one returns.

The smallest fix is to pass the literals as doubles, 50d and 10d. I prefer that to casting at each call or bringing back an int overload, because it keeps one conversion path. constrainMaxHeight, constrainMaxWidth and setMargin all take an int, so the double variant has to return an int pixel value, and I will confirm that. Any other place in the project that calls toPx with an int literal probably needs the same change. A test should inflate the error state at a few densities and check that the image's max size matches 50dp and the text's top margin matches 10dp after rounding.